The forecast screens' binding fields have names that don't match their content. `pressureText` shows the temperature range, `humidityText` shows the AQI number, and `weekText`/`windText` show the AQI influence or the temperature range. This misleads anyone who reads or tests the code. The fields should be renamed to describe what each view actually shows, with code and tests updated to match.

In the 15-day forecast binding, `pressureText` holds the "low-high°" string, `humidityText` holds `realtime.aqi`, and `weekText` holds the AQI level's influence. The details binding is just as off: `weekText` carries the temperature range, `pressureText` the weather state, and `windText` the influence. I'll rename them to `tvTemperatureRange`, `tvAirQuality`, `tvAqiInfluence`, and reuse `tvWeatherState`, following the existing `tv` prefix.

The main risk is the abstract binding constructors. They take many same-typed `TextView` parameters positionally. The doc comment warns that a swapped argument still compiles and only shows up as the wrong view at runtime. So I rename each parameter in place without reordering, keep field assignment unchanged, and check that the subclass calls still pass views in the same positions. The layout IDs and generated subclasses probably need the same renames; I still need to check those.

In this fragment test, the assertions should read the new names and keep the same expected values. That pins the range to `tvTemperatureRange` and "47" to `tvAirQuality`, but a mix-up in argument order would not fail the test, since the fragment and the test both go through the same fields.